BirthdayAdapter's abstract tap callback is named ItemClickListener. That reads like a type: it shares its name with the project's ItemClickListener interface and breaks Java's method naming convention. Rename the callback to a normal verb-style handler name so the adapter and its subclasses, such as the passenger-editing pickers, are easier to read. Click behaviour must stay the same.

Today BirthdayAdapter declares an abstract method ItemClickListener(BaseDataModel, int). Its row click handler calls that method with the position captured when the row was bound. EditPassengerViewModel subclasses the adapter anonymously twice, once for nationalities and once for card types, and overrides that method to update the model. The name collides with the ItemClickListener interface, whose single method is onItemClick. So I'll rename the adapter's abstract method to onItemClick, following the interface's verb-style naming.

The change is a rename apart from the Calendar tidy-up below. I leave the signature and the selection behaviour alone. I update the abstract declaration, the call in onClick, the class doc comment, and both overrides in the view model, and any other BirthdayAdapter subclasses probably need the same edit to keep compiling. While I'm here, I'll pass Calendar.getInstance() straight into dateTimeView.init instead of through a local, and I'll tidy the interface's parameter names to item and position. A test should check that tapping a row still calls the subclass handler with the right model and position.